Logout in AuthRepository2 still relies on the in-house connection holder and its background task runner. The app's realtime connection is now a Socket.IO socket. As a result, logout does not release the live socket on the socket library's own event thread. Logout should release the current socket at most once, in the background, clear it, and still mark the user Unauthenticated.

Today logout takes a lock on the session, a ClientContext. Under that lock it reads session.connection. If the connection is non-null, it submits a ConnectionTask(connection, 1) to BackgroundTasks and then nulls the field. After that it sets _user to Unauthenticated. The realtime layer is moving to Socket.IO, so the constructor dependency becomes a SocketManager. That manager exposes a mutable socket, and the release should run on io.socket.thread.EventThread rather than a separate executor. Work on one socket should stay on the socket library's thread.

I am keeping the same structure. The read and the clear stay under one synchronized block on the session, so concurrent logouts submit the release at most once. The null check stays, so logging out with no socket only clears state. Logout still doesn't block on the release. ConnectionTask must now fit what EventThread.exec accepts, and whatever constructs AuthRepository2 probably needs to pass a SocketManager. I still need to check both. A test should pin down three things: a double logout executes the release once, a null socket triggers no task, and the user always ends Unauthenticated.